Many response handlers each carry the same copied override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches their JSON failure handling. The duplication is easy to forget in new handlers. Put that behaviour in one shared place that every handler inherits.

Today OrderAddressResponseHandler extends JsonHttpResponseHandler directly and overrides the string-body onFailure so that it forwards to the JSONObject variant with a null object. Its JSON onFailure already copes with a null json and falls back to the throwable's message or an empty string. The same forwarding override is pasted into the express, return, Alipay, pay-password and wallet handlers. A handler that leaves it out quietly skips its failure handling when the body is not JSON, and the screen probably just gets no toast.

I'll put the single forwarding override into a small base class, JsonResponseHandler, in app.util, and switch this class and the others to extend it. They then drop their copies. This is cleaner than a static helper, because a helper would still need each class to remember to call it. Some handlers, such as those that call errorResponse.optString directly, may throw on the null object, and that still needs a look. Each handler's behaviour should otherwise stay the same. A test should confirm that a non-JSON failure body reaches the JSONObject onFailure with null.